In the post list, a row that is reused for a post with no description still shows the previous post's text. A row reused for a post with no image still shows the previous post's picture. Each row should show only its own post's content and be blank where the post has no value.

In the bind logic of PostListAdapter, descView and imageView are updated only inside `?.let` blocks. When `post.description` is null, nothing is written to the text view. When `post.imageUrl` is null, no load is started. A recycled ViewHolder therefore keeps whatever the last bound post put there. The existing comment even says so. The liked star is already handled both ways with an explicit true check, so the fix is to give the text and the image the same two-sided handling.

I'll add an elvis branch to each `let`. For the description it sets the text to an empty string. For the image it calls `load` with a null String, which should also cancel any request still in flight from the earlier binding. I still need to check how that loader treats a null source, whether it clears the view or shows an error or placeholder drawable.

Tests should bind a post that has a description and an image, then rebind the same holder with both fields null, and assert the text is empty and no old image remains.